When several views are registered on the map address search requester, one reply advances the page counter once per listener rather than once per reply. The next request then skips pages. Pagination should advance exactly once per reply, no matter how many listeners receive it.

In onReply, the requester dispatches a CallbackInvoker over the weak callback list. It increments page inside invoke, so that isFirstPage stays true until some listener actually receives the reply. dispatch probably calls invoke once per live callback. With two or more views attached, page goes up by the number of listeners, so the next request asks for the wrong page. Moving page++ out of invoke would be simpler, but it loses the intended behaviour: if no listener is alive, or onLoaded runs first and checks isFirstPage, the counter must not move early.

I keep the increment inside invoke and guard it with a one-element boolean array captured by the anonymous class. That array acts as a per-reply flag. The first callback invoked advances page, and later ones skip it. The flag is local to each onReply call, so every reply still advances once. A test should register several listeners, deliver one reply, and assert that page rose by exactly one. It should also check that with no listeners the page stays put, and that onLoaded on the first listener still sees isFirstPage as true.